The parameter names on the int and boolean accessors of SharedPre are misleading. Names like keyNumber, booleans, number and booleanKey make it look as though callers pass a key, when they pass a value to store or a default to return. They should say what they mean.

Right now putInt takes keyName and keyNumber, and putBoolean takes keyName and booleans. Each writes the second argument through sharedWritable and then commits. getInt takes keyName and number, getBoolean takes keyName and booleanKey, and each passes the second argument to sharedReadable as the fallback used when the key is missing. The names hint at keys or counts, so anyone reading a signature or IDE hint can easily mistake the default for part of the key. I'm renaming the second parameter to value on the put methods and defaultValue on the get methods. That matches the meaning of the underlying SharedPreferences calls and the roles the arguments actually play.

This is only a rename. Types, order, the commit after each write and the return values all stay the same. Java callers bind by position, so no call site needs to change, and I don't need to touch the other methods in the class. There's no behaviour to pin down. At most, an existing round-trip test of put and get, plus the default for an absent key, should still pass unchanged.